When the GUI installer steps through its pieces, it treats a console-only step like any other non-panel step and runs it inside the generic GUI panel. Console steps should be passed over in GUI mode, because they are meant only for console installs.

Today AAMgr sets currentPiece and then checks piece.checkRulesSelf(null). If the rules fail, it calls runNext() and returns. Anything else that is not a panel ends up in GenericInstallPanel, and that includes an InstallConsoleAction. A console action has no business in the GUI frame, and showing or running it there is wrong. The simplest fix sits at the point where a piece is already being skipped. I add an instanceof InstallConsoleAction test ahead of the rules check, so these pieces go straight to runNext(). Their rules are never evaluated, which probably matters if rule checks have side effects. Filtering console actions out of the piece list beforehand would also skip them, but it could disturb the index-based Previous/Next navigation.

Edge cases: a run of several console actions in a row should chain through runNext() with nothing shown. Previous probably needs a look too, so that going back also steps over them. I also update the class comment.

A test should confirm that a console action in a GUI sequence never reaches GenericInstallPanel and that the next eligible panel is shown.